Error codes across the model layer are bare integers such as 2002, 2003 and 9902. That makes them hard to trace back to a message catalog, and they don't match the symbolic string codes the exception classes now expect. Password hashing also leaves the algorithm implicit. Error codes should be the catalog's string identifiers and the hash algorithm should be stated explicitly.

Today Administrator compares SlmException.getErrorCode() with the integer 2002 to detect a removed record. Its setters throw CmnException with 9902 when a mandatory field like LogonName, FirstName or LastName is unset. The exception classes are moving to string codes, so every numeric literal has to become its catalog name. Here that means "CODDB2002E" and "CODWI9902I". I'll write the comparison as the constant calling equals() on the code. That way a null code can't throw where the old == check could not either. Case statements on codes elsewhere become string cases.

The password setter calls EncryptionAlgorithm.encrypt(password) with the algorithm implied. I'll pass "MD5" explicitly so the stored hash matches what the two administrator home classes write into the XML logon file. The other model classes and actions need the same code conversion. A test should pin down three things: a load failure with "CODDB2002E" still marks the object as removed, missing names raise "CODWI9902I" with the right field argument, and setPassword gives the same hash as the home classes.